Layout code across the app sizes views with bare numbers such as -1 and -2 where it means MATCH_PARENT and WRAP_CONTENT. Readers have to know or look up these magic values, and some spots even carry comments just to explain them. The sizing should read self-evidently.

In CareerJobItemView the constructor builds a ViewGroup.MarginLayoutParams with a width of -1 and a height of 48dp converted through DensityUtils, then sets an 8dp bottom margin. The -1 means MATCH_PARENT, but nothing at the call site says so. The same pattern shows up across many custom views and holders, in both Java and Kotlin, with -1 and -2 passed to LinearLayout, FrameLayout, Toolbar and ConstraintLayout params. I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly those values, so layout behaviour does not change.

This file already refers to ViewGroup for the margin params, so it needs no new import. Files that only used nested LayoutParams will need an android.view.ViewGroup import. I could use the subclass constants, such as FrameLayout.LayoutParams.WRAP_CONTENT, but ViewGroup.LayoutParams is uniform everywhere. Some existing comments that explain "-1 is MATCH_PARENT" now probably repeat what the code says and may need a look. There is no behaviour to test beyond confirming that the views render the same.